The danmu overlay can crash when the comment list is cleared while a background thread is still drawing it. It can also crash when an avatar callback arrives around the time the view is released. Clearing, drawing and late callbacks should be able to overlap without index errors or null dereferences, so the feature stays stable during teardown.

At present, clearItems() empties items with no coordination. The drawing thread's loop checks items.size() once per iteration, then calls items.get(i) and drawItem. If a clear lands between the check and the get, the get fails. I'll have both sides lock on the controller instance. clearItems() takes synchronized(this), and the loop takes synchronized(DanmuController.this) for each item, checking i < items.size() again inside the lock. I lock per item rather than around the whole loop so a clear is not blocked for the full drawing pass. The cost is that a clear can cut the drawing short, which is acceptable.

The image callback reads danmakuView several times: once for the null check, then for getCurrentTime() and a(danmaku). release() probably nulls that field from another thread, so a later read can be null even after the check passed. Reading the field once into a local view fixes that. Tests should pin down two cases: clearing while drawing raises no exception, and a callback after release() returns quietly.